In the honour list adapter, the delete icon's click handler has a numbered name, RongYuClickListener2. It sits next to RongYuClickListener, which handles the public toggle, so a reader can't tell which listener does what. The handler should be renamed to say that it deletes, with no change in behaviour.

In RongYuAdapter's bind method, each row gets two listeners. mIvGongkai, the public toggle icon, gets a RongYuClickListener, and mIvDel, the delete icon, gets a RongYuClickListener2. Both are built with the adapter and the row position. The class comment on the second one says it sends the row's position, item and action code 1. Its name says nothing about that, so anyone reading the bind code has to open the class to see that it is the delete path. I'll rename the class to RongYuDeleteClickListener. It keeps the same fields, constructor and interface, and only the name changes.

I'm not merging the two listeners into one class with an action parameter. That would change more than a rename, and it's unclear what the action codes mean elsewhere. The class declaration, its constructor and the import and usage in the adapter all have to be updated. Any other references in the project still need a search. A test should check that tapping mIvDel still sends action code 1 for the right position.